Several test classes each carry their own copy of a helper that waits for a shown message dialog containing some text and taps its OK button, and `RideTestBase` has a helper to find such a dialog. The copies differ slightly. All tests should share one behaviour so they stay consistent and the duplication goes away.

Right now the dialog helpers are duplicated. `WalletJobsTest` and `JobsTestBase` each define `ok(message)` along with a private `shown(message)` that scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `dialogText` contains the text. `RideTestBase` has `dialogWith(text)`, and `TripJobsTest` has its own `ok` built on top of it. Each of these tests depends on `AppTestBase`, which already holds `dialogText` and `waitFor`, so I'll move `dialogWith` and a protected `ok` into `AppTestBase` and delete the copies.

I'm keeping `dialogWith` rather than the `shown`-style first-match lookup. It keeps the last matching dialog it sees, which probably fits best when a progress dialog may show over it. It also waits once and returns the dialog it found instead of searching again before the click. Once the copies are gone, `JobsTestBase` and `RideTestBase` no longer need their `Dialog` and `ShadowDialog` imports. Any subclass that overrides `ok` privately would clash with the protected one, so all of them have to go. The existing wallet, jobs and trip tests should still pass unchanged.